The constants class that holds notification levels (SYSTEM, APPROVED, PREAPPROVED, DEFAULT, MINIMAL) is named DisconnectReason, though it has nothing to do with disconnects. Callers that log or dispatch notifications read misleadingly. It should carry a name that says what it holds, with no change in behaviour.

Every notification path passes a level taken from DisconnectReason. Examples are the logEvent calls in the approval, scan and captive-check code, NotificationQueue's default level, BxService's MINIMAL threshold, and here in FrequentNetworks the show and cancel calls for id 18037. The class's own doc describes these values as notification levels. NotificationQueue.getLevel reads them as the user's "NotificationLevel" setting, defaulting to DEFAULT. So the name is simply wrong. I'm renaming the class to NotificationLevel rather than adding an alias or a second class, because a duplicate would leave two names for the same integers.

In this file only the two DisconnectReason.DEFAULT references in notifyUser and onCheckComplete change. The id 18037 and the empty text stay as they are. Elsewhere I update every reference, the doc comments that mention the old name, and NotifyAssociationTask's local disconnectReason variable. The values themselves don't change, so the stored "NotificationLevel" setting still means the same thing. I should search the whole project for any remaining DisconnectReason use. ServiceTest should still pass with only the rename, pinning down that notifications are still shown and cancelled.